Robolectric activity tests in the support module build screens with `buildActivity(...).setup().get()` and never tear them down. Those screens keep running after their test ends, so a later test in the same run can have its events heard and acted on by activities from earlier tests. That makes results depend on test order and can cause failures or stray side effects that have nothing to do with the test being run. Every activity a test launches should be destroyed once that test finishes, so each test starts with only its own screens alive.

Today each test builds its activities with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. That happens in this test for `WeiboDynamicActivity`, `WeiboDynamicDetailActivity` and `WeiboPraiseListActivity`. The same pattern appears in the video player, note editor, star watch record and dynamic detail tests. An activity that registers for events, for example on a bus, probably unregisters in onDestroy. If that never runs, the screen keeps listening. A later test that posts the same kind of event then reaches stale screens from earlier tests, and those screens may react, hit the server or show toasts and dialogs that the current test's assertions pick up.

The fix is to keep the controllers and destroy them after each test. I considered storing the controller in a local and calling destroy at the end of each test body. But a failing assertion would skip the cleanup, and the tests that open two screens would need several of those calls. A per-instance list of `ActivityController<?>` fits better. A small generic `open` method adds a controller to the list and returns it unchanged, so each call site only wraps the existing builder chain and still ends in `.get()`. A JUnit `@After` method then walks the list and destroys each controller, and it runs whether the test passes or fails. Keeping the generic return type `T` means callers still get the exact controller type, so `.get()` still returns the concrete activity class and no cast is needed.

There are a few edge cases. The list is an instance field, and JUnit creates a fresh test instance for each test method, so it never carries controllers from one test to the next. Destroying from the `setup()` state is a legal lifecycle move in Robolectric; it does not pass through pause and stop on the way. Controllers are destroyed in the order they were opened. That should not matter here, but a screen whose onDestroy depends on another still being alive would need a look. Activities that tests start only as intents, via `getNextStartedActivity`, are never built, so there is nothing to destroy for them. `ServerRule` starts once in `@BeforeClass` and is left alone.

The other test classes need the same treatment. Each gets the `After`, `List` and `ArrayList` imports, plus `ActivityController` where it is not already imported, the field, the `open` helper and the `close` method, and each launch site is wrapped. In `EditNoteActivityTest`, `openEditor` is static today, and it has to become an instance method so it can reach the instance list. I am copying the helper into each class rather than adding a shared base class or rule, so each test file stays self-contained, at the cost of some duplication.

The proof is that the existing tests still pass with the cleanup in place and keep passing when run together in any order. A stray listener should no longer change a later test's adapter counts or toasts. Repeated runs of the whole suite are the real check, because this problem only shows up between tests.